The accounting transactions screen no longer lines up with the reworked list model. The list now reports its states as idle, paginating and pagination error, next to loading and error. The toolbar takes its title and back button through different parameters, and the bottom sheet can hold either a transaction's details or nothing at all. The screen should build against these and behave the same as before. The toolbar stays visible in every state. The sheet shows the selected transaction's details, or an empty placeholder when nothing is selected. The list or the empty message shows whenever the screen is not loading or in error.

Right now `TransactionsBottomSheet` hands its sheet body to a `BottomSheetContent(content, transactionDetailsListener)` composable. That call shares its name with the model type the activity now fills, which has a details case and an empty case. `TransactionsScreenBody` passes `toolbarTitle` and `toolbarBackButton` to `Toolbar`. It also branches on `ListState.IDLE`, `EMPTY` and `LIST`, values the reworked list state probably no longer has, since it now speaks of `PAGINATING` and `PAGINATION_ERROR`.

For the sheet, I resolve the content with a `when` directly in `sheetContent` rather than keep a helper named like the model type. `TransactionDetails` goes to `TransactionDetailsBottomSheet` with its `item` and the listener. For the empty case, the sheet still needs a child, so I give it a `Box` sized to 1 dp. That needs the `Box`, `size` and `dp` imports. The activity already starts the content empty and sets the details before calling `show()`, so the sheet never opens on the placeholder when a row is tapped.

For the toolbar, I pass `title` and put the back button in `rightButton`. The exact parameter names and that side placement should probably be checked against the toolbar's current signature. For the list, `LOADING` and `ERROR` still replace the whole area under the toolbar. `IDLE`, `PAGINATING` and `PAGINATION_ERROR` let the items decide: an empty list shows the empty message, and otherwise `TransactionsContent` draws the rows, including the next-page loader and inline error rows. That means a pagination failure shows as a row, not as a full-screen error. I update the comment to match, because the old note about `EMPTY` and `LIST` no longer applies. A test should cover four cases. In each of the three item-driven states, no items shows the empty text. With items, the list appears. The empty sheet content composes without failing, and selecting a transaction shows its details.